After a web verification page reports an error and the user taps retry on the error screen, the web step comes back but its later completion does nothing. The flow should move on to the success screen after a retry, as it does without an error.

Today the start block runs only when the views are not yet initialized or the state is `ViewState.TimedOut`. It calls `setUpObserver`, which collects `viewModel.state` in `viewLifecycleOwner.lifecycleScope`. Going to the error screen probably destroys the fragment's view, which cancels that collector. On return `isViewsInitialized` is already true, so nothing collects the state and the page's complete event is lost. The timed-out path has a second problem: it would launch another collector each time. Collecting again on every new view looks like the obvious fix, but a fresh collector of the state flow would receive the current value, probably the error state, and jump back to the error screen.

Instead I launch one collector in the fragment's own `lifecycleScope` with `launchWhenStarted`, and set it up only on first initialization. It pauses while the fragment is stopped and resumes for each new view without taking the old state again. A test should trigger an error, retry, then complete, and expect `VerificationSuccessFragment`.